In SavedStateHandlesProvider, the save and restore paths use local variable names such as `c`, `a` and `createBundle`, which say nothing about what each bundle holds. The comments explain that ordering decides which entries win: restored state is added first and then per-handle state, or earlier restored state and then registry entries. Those names make the ordering hard to follow and easy to break. The locals should say what each bundle is. Behaviour must not change at all. Related composable content classes get the same kind of clearer naming.

At present the save method builds an empty bundle and copies `this.restoredState` into it through a local named `c` when that state is non-null. It then walks the handles from `lazyHandles` and, for each one, takes that handle's bundle into a local named `a`, skipping it when empty and otherwise storing it under its key with `h7.t_2.H`. `performRestore`, guarded by `restored`, consumes the registry bundle under "androidx.lifecycle.internal.SavedStateHandlesProvider" into `createBundle`. It merges the old `restoredState` first and that registry bundle second, then stores the result and sets `restored`. The comments about precedence are correct, but a reader has to work out which of `c`, `a` and `createBundle` is which before the comments make sense.

I rename the locals to `previousState`, `handleState` and `registryBundle`. These names match the comments: previous state goes in first, and handle or registry data then overrides it. I could restructure the code, for example by pulling the shared "copy restoredState into a fresh bundle" step into a helper. That would change shape along with naming, though, and I want the change to be obviously behaviour-neutral. I leave the calls to `putAll`, the null checks, the empty-handle skip and the flag handling as they are. `ListItemContent` and `PairItemContent` get the same kind of rename, `c` to `ui` for the `Composer`.

No behaviour changes, so the existing tests should stay green. It would still help to have tests that pin the precedence. A handle's non-empty state should replace a restored entry with the same key, while an empty handle state leaves that restored entry alone. In restore, a registry entry should win over an earlier `restoredState` entry, and a second `performRestore` before the next save should do nothing.